The dashcam Wi-Fi password screen and its sibling settings screens still call helper names that the shared base activity and utility classes no longer provide. The module needs to build again against the current helper API. The screens should behave exactly as they do now: save the credentials, go back to the main screen, set the title, and handle the back click.

This activity uses three old names. It calls WifiCredentials.save to store the SSID and password captured in onModifyWifiInfo. It calls HostMainNavigator.openMain after stopping WiFiMonitorService and the protocol service. It calls titleBar() in initView to set the title and the back listener that runs hideKeyboardAndFinish. The shared helpers now offer WifiNameStore.saveCredentials, HostMainNavigator.finishAndReturnToMain and getTitleBar(). The sibling activities (ADAS, ADAS guide, car plate, menu list) are moving to getTitleBar(), setOnBackClickListener and showActivityToast as a member call in the same pass. So this screen should follow the same convention rather than keep a local shim or alias.

The main thing to check is that saveCredentials stores the same name and password values that save did. Going by its name, finishAndReturnToMain also finishes this activity, which openMain may not have done. That probably changes the back stack, so I need to look at its implementation. The call order should stay as it is: stop the services first, then save, then navigate. A test should confirm that the stored credentials match the submitted SSID and password, that the main screen is reached without this screen staying behind, and that the title and back handling still work.